A catalogue watch link opened from outside the app should start the app and play the song it names. Today that is only checked by feeding a made-up link straight into the deep-link handler, with a player connection wired by hand. Nothing checks that the system routes a real watch link to the main activity, that links which should not open the app are left alone, or that the app, started by such a link, actually plays the song. I want that whole path checked from the link to the playing song.

DeepLinkIntentHandlerTest builds MainActivity without starting it. It sets up a MusicService, pushes a hand-made PlayerConnection into playerConnectionState, and calls handler.accept with a watch URL on a test host. That proves the handler's parsing and playback call. It skips the manifest's intent filters, the real service binding, and the real launch. Because of this, a filter that matches the wrong paths, or a launch that loses the intent before playback is ready, would go unnoticed.

I'll check playback end to end in MainActivityTest instead. Robolectric's PackageManager reads the app's manifest, so resolveActivity can show the routing. A watch link with MATCH_DEFAULT_ONLY must resolve to MainActivity, which means the filter also needs the default category. A browse link on the same site must resolve to nothing even with flags of 0, which keeps the filter off the browse path. Robolectric won't launch an implicit intent, so I'll set the resolved package and class on the same intent and start it through StartedApp together with a CatalogueServer. StartedApp probably needs to accept a launch intent and expose the bound service; I need to check both. The test then waits with CatalogueAnswers.await until the player's current media item has the id vidHarbor002 and the player is playing. The wait matters because binding and the catalogue fetch happen asynchronously. If resolveActivity returns null, reading its activityInfo throws, and that failure is clear enough.

With this in place, the watch part of DeepLinkIntentHandlerTest is redundant. I'll cut it down to the channel and playlist screen checks and rename it linksOpenTheirScreens. I'll drop the manual service and PlayerConnection setup and their imports, and point its doc comment to MainActivityTest for watch links. I'll also extend MainActivityTest's class comment to say a catalogue link starts the app through the manifest.